The background music service leaks its media players. Each new start command creates a fresh player without freeing the old one, so tracks can overlap. Destroying a service that was only bound crashes, because it stops a player that was never made.

Right now onDestroy calls backgroundMedia.stop() unconditionally. When SoundService was only bound and never received a start command, backgroundMedia is still null, so destroying it throws. Even when the player exists, it is only stopped and never released, so its native resources stay held. onStartCommand also overwrites backgroundMedia with a new MediaPlayer.create result each time. The earlier player is dropped without release, and if it was playing it probably keeps looping alongside the new one.

The fix is small and stays inside the two lifecycle methods. In onDestroy I guard against null, then stop and release. In onStartCommand I release any existing player before creating the next one, so only one track plays at a time. I could reuse the existing player instead of recreating it, but the intent may carry different settings, so recreating it keeps the current behaviour simpler. A test should bind, unbind and destroy a service without starting it and see no crash. It should also check that after a second start command the first player has ended and the second is started, and that destroy ends the second.